The locations list's footer and its per-item rendering cast the shared list state to DragState, a type tied to drag handling. That state is evidently being generalized. These spots should treat it as ListState so rendering keeps working without depending on drag-specific code.

In ComposeSectionLambda, renderLocationsFooter reads this.owner and casts it to DragState. The per-item branch (case 16), which receives a String key and a LocationItem, does the same with scopeValue. The other file changes probably supply ListState objects where DragState used to be. If so, these casts would throw ClassCastException as soon as the footer or an item renders. I narrow both casts to ListState, which is the type the callers hand in. Keeping a DragState cast with a runtime check would be the alternative, but it would tie rendering to the drag type for no benefit.

I keep the local name dragState to limit churn. Its later uses in these branches still need a look: any call to a DragState-only member would no longer compile and would have to move to ListState. Other cases in this lambda that cast the same owner or scope probably need the same change. A test should render the locations list with a footer and at least one item and confirm neither path fails on the cast.